Several list screens for tour plans, DCR reports, doctor calls and sample details use variable names that don't fit what they hold. The click-handler parameter is called `familyModel`, and each model built from a response row is called `bookTestModel`, names that have nothing to do with tour plans or DCRs. Readers are misled. The names should describe the actual objects. Behaviour must not change.

In the executive tour report screen, the `onItemClicked` callback of `DCRExecutiveTourReportAdapter.SelectListener` takes a `TourPlanModel` named `familyModel`. The handler reads `getAutoId()` from it for the `AutoID` field of the approval JSON. While parsing the response, each row becomes a `TourPlanModel` called `bookTestModel` and is added to `tourPlanModels`. Neither name says what the object is, so I'll rename the callback parameter to `item` and the parsed local to `tourPlanModel`. Renaming is enough, because both names are local to a single method. No signature visible to callers changes, since Java parameter names are not part of the interface contract. I'll also leave the existing comments about `current_date` staying null below API 24 untouched.

The same misleading names show up in the sibling screens: `TourPlanDetails`, `DCRreport`, `DCRReportExecutive`, `DoctorCalls` and `DoctorCallSample`. I'll fix them all in one pass. Where the type is `DCRmodel` or `DoctorCallModel`, the local follows the type (`dcrModel`, `doctorCallModel`). In `DoctorCalls` and `DoctorCallSample` the private `CallDelete` parameter gets renamed as well. Other files probably use these names too and still need a look. No new test is needed beyond confirming that the project compiles and that the approval and delete requests still send the same `AutoID` values.